When several clusters share the same size, every one of them after the first is drawn at the first cluster's position. Markers stack in one spot and clusters elsewhere on the map never show up. Each cluster should appear at its own position, and the marker style should still be built only once per size.

Right now ClusterBuilder keeps a map, _items, keyed by cluster.size(). On a miss it creates a Marker at pos with a style built by ClusterMarkerStyle and stores it. On a hit it returns that stored Marker object unchanged, so a later cluster of the same size gets the first cluster's marker, position included. The caching was meant to avoid rebuilding the style. The position should never have been cached. The comment on the miss branch even says that only the first cluster sets position and style.

I will keep the cache but only use it for the style. On a hit I will build a new Marker at the current pos that reuses the cached marker's style, casting the cached VectorElement to Marker. The cast holds because only Markers go into _items. Handing out one element instance several times is probably wrong anyway, so a new Marker per cluster is needed. I will also update the class doc and the inline comment. A test should build two clusters of equal size at different positions and check that the two returned markers are distinct objects with distinct positions and the same style object.